ResendVerificationAction, the resend-verification callback, is built on unclear short-named types such as k, u.r.b.a and n_2.a. This makes the code hard to read and inconsistent with the other screen actions. It should use the standard Kotlin runtime types, so that anyone reading it can see it is a plain no-argument lambda that returns Unit.

ResendVerificationAction extends k, implements u.r.b.a, and returns n_2.a from invoke after calling VerifyEmailActivity.sendVerification on the held activity. Those names are unclear. From how they are used, they act as the Kotlin lambda base class, the no-argument function interface and the Unit singleton. Sibling actions such as ChangeEmailSubmitAction, ChangePasswordSubmitAction and the FinishAction in EmailVerifiedActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them.

The fix is a rename only. I swap the imports, extend Lambda, implement Function0, and return Unit.INSTANCE. The class Javadoc also needs updating so it describes Unit.INSTANCE as the return value. The constructor still needs a look, because its super call has to satisfy Lambda's constructor in the same way it satisfied k's. Some sibling classes use generic Lambda<Unit> and a Unit return type. I keep the raw types and the Object return type here, matching ChangeEmailSubmitAction, so that callers see no change in signature. A test should check that invoke calls sendVerification once on the held activity and returns Unit.INSTANCE.